Several Kotlin screens, including RecommendGiftActivity, still wire up dialogs and adapters through Java-style setter calls. Examples are setClickCallback(object : ...), setUserConfigDialogCallback(object : ...) and setShareIcon(...), which leave callbacks wrapped in call parentheses. The dialog classes now expose these as Kotlin properties. The callers should be brought in line so they assign the callback, share icon and similar values directly. The code then reads idiomatically and stays consistent across the project without changing any behaviour.

In RecommendGiftActivity the invite button lazily builds an RGSelectRecommendDialog and registers its ClickCallback through setClickCallback. Inside that callback, for the case where no phone is bound, it builds a UserConfigDialog and registers the confirm handler through setUserConfigDialogCallback. It also sets the share dialog's icon with setShareIcon(R.mipmap.inv_is_1). These dialogs now have Kotlin properties such as clickCallback, userConfigDialogCallback and shareIcon. Property assignment is the natural form here, matching how leftBt and rightBt are already used in this block. I'm switching each call to a direct assignment of the same object expression. That means dropping the closing parenthesis after each anonymous object.

Nothing about timing changes. The callback is still attached before dialog?.init() and before show(), and the share icon is still set between setData and show(). I'm keeping the setters that remain, setData and shareDialog?.setData, as calls, since they take several arguments. The same mechanical rewrite is needed at every other call site that still uses the old setters. Examples include RecommendWriteActivity, SettingActivity, the feedback screens, ProjectCollectFragment and ModelLoadingManager, plus videoPre on SelectImgOrVideoAdapter and callback on FeedbackDetailItemAdapter. Other setters such as setUserConfigDialogLeftCallback probably stay as they are for now. To check it, I'd confirm the project compiles, then tap through invite → write/share and the unbound-phone prompt. The right button should still open BindAccountPhoneActivity, and the share dialog should show the inv_is_1 icon.